The snapshot listener that turns Firestore room, direct-chat, khatm-part and completed-khatm snapshots into app state is full of casts that do nothing. The results of getString, getLong and getValue on typed state flows are cast to the type they already have. The casts make the conversion code harder to read and hide where a real type conversion happens. I want these casts gone from this listener, and from similar spots elsewhere in the codebase, with behaviour left exactly as it is: same defaults, same fallbacks, same notifications.

Right now the listener reads each field of a DocumentSnapshot and wraps it in a cast to its own type. It does this for getLong("lastMessageAt"), getString("lastMessageAuthor"), getString("name"), getString("adminEmail"), getString("password"), and for the part and completed-khatm fields status, readerName, dedicatedFor, lovedOneId, partNumber, completedBy and timestamp. State flow reads get the same treatment: zikraViewModel.userEmail.getValue(), activeRoomCode.getValue(), and adminFlow.getValue() wrapped in a Boolean cast before booleanValue(). The reads are already typed, so these casts change nothing at runtime. They only make the lines longer.

They do cost something when reading. A cast suggests the source type is wider or unchecked. In the places where the type really is unknown, such as iterator elements cast to DocumentSnapshot, that warning means something. When redundant casts sit next to those, the real ones are hard to spot. So I drop only the casts whose operand already has the target type. The DocumentSnapshot casts on raw Iterator and Object items stay, because removing them would not compile. The same goes for (int) narrowing on partNumber and lovedOneId, which is a real conversion whose truncation the comments describe.

Another choice would be to pull the field reads into a helper that applies the null defaults. The code already has a pattern for that in DirectChatKt.toDirectChat. But that would move the fallbacks "" for author and preview, "ذِكرى" for the room name, "FREE" for status, 1 for a missing partNumber, and the current time for a missing timestamp. Moving them makes review harder for a change that is meant to be cosmetic. Keeping each read in place lets anyone check the defaults line by line against what was there.

Edge cases come down to not touching semantics. Null handling stays the same. password still gates on null. adminEmail still falls back to "" before normalizeEmail. selectedId still checks for null before scanning documents. The blank-name fallback still takes substringBefore of userEmail at '@'. One thing to watch is adminFlow.getValue().booleanValue(). The read unboxes just as before, so a null value would fail in the same way it does now. I am not changing that and not guarding against it here. The notification call to BackgroundSync.showChatNotification keeps the same arguments and the same pending-writes-or-own-message flag.

The same cleanup is probably useful in sibling classes with this pattern. Examples are the serializer lookup and adminFlow check in the suspend task, ClipboardAccess re-casts and the userEmail read in the UI action runnable, the haptics pref and Haptics cast in the Tasmee screen, and the List cast on AppTips.tips, whose import then becomes unused. Each needs a compile check, because a cast is only removable where the declared type already matches. If a field or helper turns out to be declared more loosely, its cast has to stay.

Tests should show that nothing moved. For a room snapshot with missing lastMessageAuthor, lastMessagePreview and name, the room must get "", "" and "ذِكرى". For part documents without partNumber or status, the result must be part 1 with status "FREE", and lovedOneId must become an Integer or null. A completed document without a timestamp must take the current time. Rooms count as admin rooms only when the normalized admin email equals the current user id. Chat notifications must fire only with DIRECT_CHAT on or adminFlow true. A clean compile with no new warnings is the main check.